The ActivityMyTicketBindingImpl binding class refers to view ids as R.Id.toolbar, R.Id.toolbar_title and so on, so it does not compile. Android generates these ids under the lowercase R.id class. The mapping should use the real ids so the my-ticket screen's binding builds and finds its views.

In its static block, ActivityMyTicketBindingImpl fills sViewsWithIds with five ids for slots 1 to 5: toolbar, toolbar_title, ticket_tv_total, ticket_tv_recharge and container_bill. Slot 0 is reserved for the root. Every entry goes through a nested class named R.Id. The resource class exposes ids under R.id, so these references cannot resolve. I don't know why the capitalised form is there. Sibling binding classes had the same fault in a different form, R.ViewId, and they all got the same treatment.

The fix changes only the qualifier to R.id. Each id name and each slot number stays the same, because the constructor reads the views back from those same slots. Renumbering anything would misplace views or break casts. I am not adding an alias class or a wrapper, because R.id is the standard id holder and everything else already expects it. Each of the other binding classes that had R.ViewId already has the same swap. The check is that the module compiles. An inflation test should also confirm that toolbar, ticket_tv_total and the other views come out non-null and are the expected types.